The exposed dropdown in NeuExposedDropDownMenu does not open reliably when the visible row is tapped, and the decrement button in IncDecInputField reads out the same "add" description as the increment button. The menu should open from its anchor, and screen readers should announce a remove action.

In NeuExposedDropDownMenu the inner Row reuses the caller's `modifier`, which is already applied to the outer ExposedDropdownMenuBox. Any size or padding the caller passes is therefore applied twice. More importantly, the Row never declares itself the menu anchor, so the box has nothing to attach the popup's position, width and click handling to. I plan to give the Row a fresh `Modifier` chain that starts with `menuAnchor`, using `ExposedDropdownMenuAnchorType.PrimaryNotEditable` because the row is a read-only selector rather than a text field. I'll pass `enabled = true`, then keep the existing clip and background. The caller's modifier stays on the box only.

In IncDecInputField, the Remove icon uses `R.string.add_icon_desc`, which is wrong for a decrement control. I'll use a literal "remove icon" for now rather than add a string resource, although adding a localized string probably needs a look later. A UI test should check that tapping the row expands the menu and that the minus icon's content description is distinct from the add icon's.